The scope-clearing test in SwitchAdapterTest checks that several collections and maps are empty in a roundabout, hard-to-read way. If one of them is unexpectedly null, it fails with an obscure error. It should state plainly that each one is empty.

Right now the test wraps scope.e, the key sets of scope.g, scope.h and scope.i, scope.p and scope.breadcrumbs in a List.of. It loops over them, casts each to Collection, copies it with List.copyOf and compares the copy to an empty list. Every part of that is indirect. Taking keySet() of a map only to test emptiness says the same as asking the map itself. List.of rejects null elements, so a field left null would probably surface as a NullPointerException from building the list rather than as a readable assertion failure. The cast also hides what type each field has.

I'll call isEmpty() directly on each field, grouped into two assertTrue calls. The first covers e and the three maps. The second covers p and breadcrumbs. The trade-off is that a failure no longer shows the contents of the non-empty field. I should confirm assertTrue is imported alongside assertNull, assertEquals and assertSame. The rest of the test, including the SwitchAdapter(26) and SwitchAdapter(3) checks, stays as it is.